The enrollment screen no longer builds against the rest of the SDK. It refers to a base activity, a resource class, app-container members, trace fields, error statuses, a preferences method, a session-params property and a progress-dialog call under names that the surrounding code does not offer. It also exposes an internal submitter type from a public property. I want the screen brought back in line with the current SDK code, with its behaviour unchanged: the same error-to-status mapping, the same traces sent with the session token, and the same preference values written. Until then, the module cannot ship.

Today the activity extends a `BaseActivity` imported from `support` and uses `R` without importing it from `app.identity`. The SDK's own base class is `TalbevoBaseActivity` in `app.identity`. I want to keep the short name throughout the file, so I import it with an alias. The container exposes `preferencesStore`, `networkRequestManager` and `traceRecorder`, but `onCreate` still asks for `preferences` and `requestManager`. The recorder offers `record(token, trace)`, not `setProcessTrace`. Each of these is a plain reference that no longer resolves, and I fix it by pointing at the name that exists rather than adding shims on the other side.

The trace calls need the most care. `Trace` now takes `sessionId` rather than `requestId`, and `documentType` rather than `data`. The recorder reads `trace.documentType?.name`, so the value I pass has to be that enum. `lastDocument?.documentType` probably already is. The generic trace helper passes `traceData` into the same slot, so I still need to check that `traceData` has the matching type and is not a free-form string. Every trace site keeps its category, event, status, page and status code as they are. Only the parameter names move, and `record` replaces the old recorder call.

In the error handling, the `ErrorStatus` cases have new names: `INVALID_SESSION`, `CHIP_VALIDATION_FAILED`, `READING_INVALID_DOCUMENT`, `SESSION_INVALIDATED_OTP_TOO_MANY_ATTEMPTS`, `FACE_RECOGNITION_FAILED`, `SESSION_INVALIDATED_CAMERA_NOT_AVAILABLE` and `SESSION_INVALIDATED_CAMERA_PERMISSION_NOT_GRANTED`. I map each one to exactly the trace and session codes its predecessor produced, so callers see no difference. I still need to check whether the `when` relies on an `else` branch, and whether any other status went unmatched after the renames.

Visibility is the other compile failure. `DataSubmitter` is declared `internal`, so a public `lookupRepository` of that type leaks it, and I make the property `internal`. `screenCaptureCallback` gets the same treatment, since `NetworkLossToastNotifier` is probably internal as well. I would rather narrow the activity's properties than widen the SDK types, which were made internal on purpose. Smaller renames follow the same approach: `putString` replaces `putString2` for the nonce, session id and user id, `enrollment.documentList` replaces `documents`, and the progress dialog is shown through `CustomProgressDialog.ProgressDialogManager.showProgress`.

Other code also has to line up. The base class renamed `fail` to `finishWithError`, so any call in this activity, or in the parts I'm not changing, needs a look. `DataSubmitter.submit` now takes the token, session id and data in that order, so wherever the activity calls it must pass arguments in that order, or values will land in the wrong slot without any compile error, because all three are strings. The intent extra keys, the saved-state keys and the preference keys all stay as they are.

A compiling build is the first check. Beyond that, a test should feed each renamed `ErrorStatus` through the result handling and assert the resulting trace status code and `SessionStatusCode`. It should also check that a recorded trace carries `enrollment.sessionId` and the document type on the reading-not-supported paths, both the forced-reading failure and the skip, and that the three preference values are written on every creation, including after recreation.